Signing up and signing in happen on two separate screens. From the scanner screen, the "sign up" and "sign in" menu actions should both take the user to a single combined sign-in/sign-up screen. Every other screen in the app should behave the same way.

In ScannerActivity, openSignupActivity and openSigninActivity each start their own screen, SignupActivity or SigninActivity, with FLAG_ACTIVITY_NO_HISTORY. Each is guarded by a check that the current class's simple name is not that screen's name. Now that sign-up and sign-in live together in SignActivity, both methods should start SignActivity. MainActivity, SettingActivity and HistorytabsActivity need the same switch, and the new SocialAuthActivity expects to be started from SignActivity. I keep the two public method names because menu handlers probably still call them by name. I leave the flags as they are.

One oddity is that the string guards still compare against "SignupActivity" and "SigninActivity". Inside ScannerActivity they never match, so the screen always starts, which is the intended behaviour here. Whether the old activities and their manifest entries go away still needs a look. A test should check that both menu actions on the scanner screen start SignActivity with the no-history flag.